In the constraint lambda, the constrain-as branch works on values typed only as s4.i_2 and s4.j_2. Those names say nothing about what the objects are, so the anchor pairing is hard to read and check. The types should carry meaningful names, and behaviour must stay the same.

In the default branch, ConstraintLambda casts obj to s4.i_2, checks it with vm.a_2.C0 under the name "$this$constrainAs", and calls s4.i_2.a(scope, scope.c). It then casts obj2 to s4.j_2 and picks anchors.e or anchors.g depending on z. Going by that use, i_2 is the scope handed to a constrainAs block and j_2 is the reference whose anchors are being read. So I am renaming them to ConstrainScope and ConstrainedLayoutReference across the project rather than only adding comments here. A local alias would leave every other user, such as the h_2 constructors and the spot where DispatchLambda builds an s4.i_2, still pointing at the opaque names.

The rename has to reach every file that imports or builds these classes, including any accessor typed s4.j_2. Reflection or string-based lookups of the old names still need a look. Nothing about the logic changes: the flag still pairs anchors.e or anchors.g, with a margin of 0. A build plus the existing layout behaviour is the real check; there is no new behaviour to test.